Several phenotype client tests each define their own fake content provider so they can serve flag values. Every copy repeats the same boilerplate: onCreate returning true, plus stub getType, insert, delete and update methods that do nothing. Only query differs between the tests. This duplication hides what each fake actually serves and has to be kept in sync by hand. Each test's provider should declare only its query behaviour.

Right now ProcessStablePhenotypeFlagTest, PhenotypeFlagTest and ClientFeaturesTest each contain a ValuesProvider that extends ContentProvider directly. Each one implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, and they all carry the ContentProvider and ContentValues imports that these stubs need. In this file the only meaningful part is query, which builds a MatrixCursor with key/value rows, including "8" → "false" and "10" → "many". The problem is copy-paste, not behaviour.

I'll pull the five stubs into one abstract base class, QueryOnlyProvider, in the com.google.android.libraries.phenotype.client package. Each test's ValuesProvider then extends it and overrides only query. Making it abstract keeps query abstract, inherited from ContentProvider, so a subclass that forgets to serve values won't compile. I prefer this to a single shared concrete provider: the tests serve different data, and ClientFeaturesTest filters by config package. Here the imports change accordingly. Other tests outside this package need the new class imported. Any further copies elsewhere should probably be converted too, which still needs a check. The stubs return exactly the same values as before, so the existing tests act as the check that nothing changed. No new test is needed.